Video call tiles have no way to show a member's avatar. Callers cannot hand a tile an avatar picture by URL or local file, and cannot switch a tile between showing that avatar and showing video. Members without video therefore have no picture on their tile.

The MemberViewHolder interface covers layout callbacks, state and disable(), and it exposes getAvatarView(). It has nothing for putting a picture into that view or for choosing between the avatar and the video. Each implementer would have to write the same code itself. The layout info class is gaining an avatarUrl field on its tile entries, so the holders need a common way to receive that value. I'll add default methods to the interface. That leaves existing implementers untouched while letting any of them override. setAvatarUrl only works when the avatar view is a PhotoImageView and calls setContact. setMode shows the avatar view (VISIBLE) or hides it (GONE). loadUrl takes size, type, option and flag arguments because callers pass them, but the default implementation ignores them and only forwards the URL. loadBitmap decodes a file path into the avatar view.

Edge cases: getAvatarView() can return null, so every default has to guard against that. decodeFile returns null when the path is bad, and setting a null bitmap simply clears the view, which is acceptable. A test should check that a null avatar view throws nothing, that a view which is not a PhotoImageView ignores URLs, and that the visibility switch works in both directions.